When an IFlow is being deployed but its artifact never shows up on the runtime, the status check keeps returning "not found" and the deployment task is polled forever. It should give up once the configured deployment timeout passes, count this as a timeout, and log why.

At present, when a DEPLOY task's status check fails with a cause of HttpClientErrorException.NotFound, the method returns false. That means "not finished, keep checking." This is fine right after the deploy request, because the artifact may not be visible yet. But nothing bounds it. If the artifact never appears, the task is retried without end. The timeout that applies elsewhere never triggers here, because this branch exits before any timeout check.

The fix belongs inside that NotFound branch. I ask deploymentTask.timeoutElapsed(); if it is true, I call process.incTimeoutElapsedCount(), log a progress message, and return true so the task stops. The message includes the object number, the total tracked, the IFlow name, the package (swc) name and the timeout in seconds. It should also say the artifact is not found on runtime, so the user can tell this apart from an ordinary start timeout. If the timeout has not elapsed, the branch still returns false. I count this as a timeout, not a failure, so the caller does not stop the whole process. UNDEPLOY handling and other errors stay as they are.

A test should pin down that repeated NotFound responses keep polling before the timeout. After the timeout, the task should end, the timeout counter should go up by one, and the message should be logged.